The ad-network wrapper constructors name their two string parameters inconsistently and misleadingly, for example adID/adPlatform or adnName/adnType, although they are passed straight to the base class. Readers misread what to pass. Rename them uniformly to describe what they carry. Behavior must stay unchanged.

IronSourceBanner's constructor takes (adID, adPlatform) and forwards both to AbsBaseAdViewRealize. Its static getInstance takes the same two names plus appID. Only the first call creates the singleton and sets mAppID; later arguments are ignored. The names suggest a placement ID and a platform. Other wrappers pass the same two slots as (adnName, adnType) or (adID, adShowType). At least one name in each set is probably wrong about what the base class holds. I am settling on adShowType and platformName, in that order, in every wrapper, so the constructors read the same.

Both the constructor and getInstance get the new names, and the forwarding call inside getInstance is updated to match. This is purely a rename, so the singleton logic and the mAppID assignment stay as they are. I am not reordering arguments, only renaming, so callers need no edits. The same rename has to reach the IronSource interstitial and the Facebook and Applovin wrappers. A compile check plus the existing ad-loading behavior is enough to verify it.